The PlayerContext field filled from info[3] is called bufferSize, but the debug log already prints that value as "streamNumber". The name misleads anyone reading or using the player context. The field and its accessors should be named for what the value actually is, with unchanged behaviour.

Right now PlayerContext holds an int bufferSize with setBufferSize and getBufferSize. Streamer sets it from info[3] in two places, once when refreshing an existing request and once on a successful open. The debug line then prints it with the label "streamNumber=". So the code already treats the value as a stream number, and only the field name says otherwise. I could just fix the log label, but that would cement the wrong name. Renaming the field and both accessors to streamNumber makes the name match the data.

Nothing about storage or types changes. It is still an int copied straight from info[3]. Both setter calls and the getter in the log line in Streamer have to move to the new names. Any other callers of getBufferSize or setBufferSize still need a search, since they will break at compile time. A simple test should set a value through setStreamNumber and read the same value back through getStreamNumber.

The neighbouring labels look off too. pageSize is logged as protocolType, and timeoutMs is logged as contentSize. I am leaving those for a separate change so this one stays narrow.